The shared activity base class exposes its likes module through a public field named `likesMoodule`, which is a misspelling. Every screen that toggles or reads likes has to write this typo: the player screens, the song, album and playlist lists, and the browse helper. It makes the code harder to read and search, and it invites new mistakes. The field should carry the correct spelling, `likesModule`, everywhere it is used, and like behaviour should stay exactly as it is.

Right now ActivityBase declares `public UninversalLikesMoodule likesMoodule`. It sets the field in its setup code from `UninversalLikesMoodule.create(eventLoop, http, threadLauncher, new PreferenceDefaultsImpl(this))`, next to the authentication, collections and artist modules, which are all spelled correctly. The base class uses it itself when it toggles a like for the currently playing song. Subclasses reach it directly too: PlayerBigScreenActivity, SongActivity, AlbumActivity, PlaylistActivity and PlaylistsAlbumsSongsActivity call `changeLikeStatus`, and Browse casts the screen to ActivityBase and calls `requestLikesInformation`. The field is public and accessed directly, not through a getter, so renaming it breaks every one of those call sites at compile time. That is helpful, because the compiler will list any use I miss, including ones in files I haven't opened yet.

I'm renaming only the field. The type `UninversalLikesMoodule` and the observer `LikeUpdateOserver` are misspelled as well, but they belong to the likes library, and renaming them would spread the change far beyond this fix. I'm also not adding a getter. That would change how the field is accessed on top of the spelling, which is more than this fix needs. The arguments at each call site stay the same, for example "5", "11" in most places and "6", "16" in the album screen. A clean build is the main check. Beyond that, a test or a manual pass should confirm that toggling a like on the player, song, album and playlist screens, and loading likers through Browse, still reach the module.